Audio tracks cannot be fully rebuilt or described from outside. A track restored from a stored download has no way to carry its own display name, and callers cannot read its id, name, sample rate, format id or selection flags. Its index also cannot be reassigned once the track exists. The download and track-selection code needs all of this to rebuild and match audio tracks against what the player reports.

Today AudioTrack fixes trackIndex as final in the constructor. The constructor that takes a Format copies codecs, format.id as the description, the label and, probably, the sample rate into frameRate, but it drops format.selectionFlags. The display string lives in the `format` field and has no public getter, and there is no id field at all. Restored download tracks and re-selected tracks need all of this, so I am adding plain accessors over the existing storage rather than new parallel fields. getSampleRate reads frameRate, getFormatId reads description, and getName reads the `format` string. This matches how the neighbouring VideoTrackQuality and TextTrack are gaining getId, getName and getFormatId.

For stored downloads I add a constructor that takes a name and a Format. It delegates to the Format constructor with -1L as the index and then overwrites the display string with the given name. trackIndex loses its final so that setTrackIndex can reassign it later, and that setter also calls setRepresentationIndex so the two indexes cannot drift apart. The class doc says the format string takes no part in equality, so naming a track does not change how it compares. Whether id and selectionFlags should count in equality still needs a look. Tests should check four things: the named constructor returns the given name, getFormatId equals format.id, selectionFlags are copied, and setTrackIndex updates both indexes.